The scroll listener of the city shop market screen logs its scroll position and computed title alpha through an older logging entry point. These messages should go through the project's standard debug logging, so they honour the same debug-level filtering and tag as the rest of the app.

In onScroll, the ScrollableLayout listener logs "currentY=" plus the offset, and later "==" plus the computed value vv, each via LogUtils.d with an empty Object array. LogUtils already has debug(tag, msg), which only writes when loggable(Log.DEBUG) holds. I want these two calls on that path. So I add a debug(String format, Object... args) overload that logs under DEFAULT_TAG, and switch both calls to it. The other option is to build the tag and message by hand at each call site, but that spreads the same code across every caller.

One edge case matters. When args is empty, the overload passes format through unchanged instead of calling String.format, so a stray '%' in a message cannot throw. Passing an explicit Object[] should resolve to the varargs overload, not to debug(String, Object), because Object[] is the more specific parameter type. I should check that. A test should confirm that a no-argument message is logged verbatim and that formatted arguments are applied. Other callers of LogUtils.d probably need the same switch.